On the job search results screen, overlapping requests can corrupt the list. If a user pulls to refresh while a load-more is still in flight, or edits the query and refreshes quickly, an older response can arrive late. It can then clear or append to the list and move the page counter, which leaves duplicated, missing or wrong-query items. Only the most recent request's response should update the list and the paging state.

Right now loadDate builds the request from the field startNum. When the response arrives, the success callback reads startNum again to decide whether to clear workEntities, and it bumps startNum by one when a full page of stepSize items comes back. By then startNum may have been changed, for example reset to 1 by a refresh or advanced by another response. The callback then acts on a page index that does not match the data it holds. Any late response also gets applied, even if a newer request has already replaced it.

I'll fix both problems in loadDate. First, I capture the page index being requested in a local pageIndex. The callback uses it to decide on clearing and sets startNum to pageIndex + 1 instead of incrementing whatever the field holds at that moment. Second, I keep a requestSeq counter. Each call takes its own sequence number, and success returns early unless that number is still the latest. I prefer this to cancelling the earlier subscription because it is self-contained and needs no disposable bookkeeping. Dropping stale results also covers the edited-search case, since the box text is read when the request is sent.

The error path and whatever else runs after success, such as refreshComplete, still need a look. If a stale response is dropped, the newer request must still end the refresh indicator. A test should fire a page-2 load, then a refresh, and deliver the page-2 response last. It should check that the list holds only the refreshed page 1 and that startNum is 2.